The shared `Resource` result type from `com.lanlatix.frame.base` is imported under different aliases in different view models. This one calls it `Rlt`, and others call it `Resource2`. A reader has to check the imports to learn that `Rlt<...>` and `Resource2<...>` are the same sealed type. The aliases also make signatures inconsistent across the public view-model APIs. The type should be referred to by its real name, `Resource`, everywhere, with no change in behaviour. Return types, emitted values and error mapping must stay exactly as they are.

Right now this view model imports `com.lanlatix.frame.base.Resource as Rlt` and writes every result type, constructor and `when` branch in terms of `Rlt`. That covers `getMicSeatsInfo`, `getVipMicConfig`, `seatOperate`, `setRoomMicLayoutInner`, `setRoomMicModeInner` and `updateVipMicConfig`. Other view models that change alongside it, such as `PartyViewModel` and `BaseCocosWebGameViewModel`, alias the same class as `Resource2`. `NorsaRaPKViewModel` uses `Rlt` too. The aliases add nothing. Nothing else in these files is called `Resource` that would force an alias to avoid a clash, so the alias only hides the real name of the type.

The cause is plain inconsistency. Because each alias is local to its file, code that moves between view models or is reviewed side by side reads as if it used different types. For overridden members like `getMicSeatsInfo` and `seatOperate`, the interface declarations probably use some spelling of `Resource` as well. It is clearer when the implementation spells the type the same way. I'll drop the `as Rlt` clause and rename every `Rlt` reference in this file to `Resource`, and do the same for `Resource2` in the other view models.

I considered another route: picking one alias project-wide, or adding a `typealias` in a shared place. Both keep an indirection that has to be learned, and a typealias adds a new symbol for no gain. The plain import is the smallest change and matches how the class is declared. Before removing an alias I'll check that no file also imports some other `Resource`, such as `android.content.res.Resources` or a generated `R` resource class, under the plain name. In these files the only import involved is `com.lanlatix.frame.base.Resource`, so there's no shadowing.

The behaviour has to stay byte-for-byte the same. `getMicSeatsInfo` keeps its safe casts: a non-`ApiResponse` payload or a null `micInfo` still emits `Failure(DownloadError())`. `getVipMicConfig` still emits `lockState` as `(isStatusOk, isTypeTwo)`, and a null config still gives `(false, false)`. `seatOperate` keeps its unchecked cast, now written against `Resource<ApiResponse<Any>>`. Both inner mode setters still pass the room-id `Failure` through unchanged and return `Failure(DownloadError("roomId is 0"))` for id 0. They still map server errors through `RoomJoinErrorMapper` and return `Success(true)` without checking the refresh result. `updateVipMicConfig` still sets `lockState` from the request values. Since only the spelling changes, the compiled types are identical, and the public signatures stay binary-compatible for callers.

Beyond the files I can see, other files probably use the same aliases and need the same rename so the codebase ends up uniform. I'll search for `Resource as ` across the project to catch them. KDoc that mentions `Rlt`, like the comment on `getMicSeatsInfo`, should say `Resource` too. Callers of these methods are unaffected, because an import alias never leaks out of its file.

No new behaviour needs a test here. The main check is that the project compiles and the existing unit tests for these view models still pass. If tests exist for `setRoomMicLayoutInner` and `setRoomMicModeInner`, they should still pin down three things: the roomId-0 failure message, that a failed room-id lookup is returned as-is, and that a success is `Success(true)`. They should also confirm that `getMicSeatsInfo` emits a `DownloadError` failure when `micInfo` is missing.